The buy-screen test clicks the agreement toggle and then checks only that the empty risk-deposit amount is rejected. It never checks that the agreement box actually shows as ticked. The test should confirm that the visible tick matches the state the screen acts on, so a mismatch between what the user sees and what the code holds gets caught.

In the MarketTest flow for the buy screen, the test checks the title "沪深A股" and the fee text. It then clicks R.id.ib_buy_agreem and presses bt_buy_next. It expects the toast "风险保证金不能为空" and no started activity. Nothing checks what the agreement control shows after the click. If the widget's checked state and the activity's internal agreement flag drift apart, the test would still pass. The toast depends on the empty deposit field, not on the agreement.

I'll add one assertion right after the click. It casts buy.findViewById(R.id.ib_buy_agreem) to CheckBox and asserts isChecked(), which also needs the CheckBox import. This probably assumes the view really is a CheckBox, which I should check in the layout. Asserting on the view itself tests what the user sees. Reaching into a private field would not. The rest of the flow stays the same.